SPHelper only forwards init to SPUtil and keeps nothing itself. Callers therefore cannot reach the application context afterwards or list everything stored in the preferences file chosen at init. We want both available, for example for debugging or for exporting settings.

Today SPHelper.init hands the context and name to SPUtil.init and forgets both. The helper's own methods store typed values through SPUtil. Nothing in SPHelper can read back the whole store, and nothing keeps the context. I still need to check whether SPUtil exposes its SharedPreferences or a getAll. If it doesn't, the simplest way is to remember the name in a static field and open the same file with getSharedPreferences and MODE_PRIVATE. That assumes SPUtil also uses MODE_PRIVATE, which I should confirm.

I keep getApplicationContext() rather than the context passed in, so an Activity isn't leaked through a static field. I make sContext protected so subclasses can use it. getAll takes a Context argument, not sContext, so callers choose which one to use. If init hasn't run, sName is null. getSharedPreferences with a null name probably falls back to some default file, so the call may not fail loudly, and I should note this. A test should write a few values through SPHelper after init and check that getAll returns exactly those keys and values.